The fragment callbacks currently refer to the Kotlin runtime through placeholder packages and short, unclear names such as runtime.Intrinsics, core.Unit, functions.Callback, Unit.a and Intrinsics.g. This makes the code hard to read and unlikely to line up with the real Kotlin standard library. They should use the standard kotlin packages and full member names.

ReminderFactoryAction is a zero-argument callback that extends Lambda and implements Callback. In mode 0 it reloads the native ad when a NativeManager exists and returns Unit.a. In every other mode it calls requireContext, runs Intrinsics.g on the result with the message "requireContext(...)", and builds an AppPreferences from that context. The names Callback, Unit.a and Intrinsics.g say nothing about their role. From how they are used, they probably stand for Function0, Unit.INSTANCE and checkNotNullExpressionValue in the Kotlin runtime. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use the descriptive member names.

I keep behaviour as it is. Both mode-0 paths still return the Unit singleton, and the default mode still checks the context for null before building AppPreferences. The same renaming has to happen in the other callback classes, such as AlarmPopupAction, AlarmToggleHandler, FragmentAction and FragmentUpdateAction. Otherwise the project ends up mixing two sets of runtime types. I still need to check that the kotlin-stdlib dependency is on the classpath and that nothing else imports the old packages. A test should confirm that mode 0 returns Unit.INSTANCE whether or not nativeManager is null, and that any other mode returns an AppPreferences once the fragment is attached.